The bottom-tab ad helper used by the home, tool, discovery and recovery fragments is called `AdManager2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it serves tab ads, so callers are clear. Behaviour must stay the same.

Each tab fragment calls the same singleton, and three of them do so in two places. In `initView`-style setup each calls `showAd((BaseActivity) getActivity(), adAnimation, rlShowAd, llBottomTabAd)`, and in the `releaseAd` overrides of `ZxhHomeFragment`, `HomeCheckFragment` and `HomeRecoveryFragment` it calls `release()`. `ZxhHomeFragment` does both. The class behind these calls is `ad.AdManager2`. The "2" suggests a second manager and gives no hint that this one drives the bottom-tab ad containers. I am renaming it to `TabAdManager` in the same `ad` package rather than wrapping it or keeping an alias. An alias would leave two names for one singleton, and the callers are few and mechanical to update.

The singleton API, `getInstance`, `showAd` and `release`, keeps its signatures, so every call site only swaps the import and the class name. `ZxhHomeFragment`, `ToolFragment`, `HomeRecoveryFragment`, `HomeCheckFragment` and `DiscoveryFragment` all need updating. Any other references, such as proguard rules or other callers, probably exist and still need a look. The check is that everything compiles and that the tab ads still show and get released as before.